In `flightSpicalField`, the list that collects the passenger fields to check is named `key`. Readers take it for a single map key, not a list of field names such as "name", "englishName" and "natinality". Please rename the local so its purpose is clear from the name alone. This is a readability cleanup only. For every ID type and nationality case, the method must return exactly the same field names in the same order.

`flightSpicalField` picks fields to verify from `PassengerIdTypeNum`. Types 0 and 3 give "name". Types 5, 6 and 99 give "name" when `PassengerName` is present and "englishName" otherwise. Types 1 and 18 first add "natinality" and then branch on `nationality`: a value containing "中国" gives "name", or "englishName" if `PassengerName` is empty; any other non-empty nationality gives "englishName"; a missing one gives "name". Type 15 gives "englishName". Every other type falls back on whether `PassengerName` is empty. The result is built in a local called `key`, which hides the fact that it is a list of field identifiers, and the doc comment already speaks of the fields the method checks. I'll rename it to `fieldKeys`. That name keeps the idea of a key the callers probably look up, and the plural marks it as a collection.

Only the local changes. The method name's spelling and the "natinality" literal stay as they are, because callers or config may match on those exact values and changing them would alter behaviour. The method is private, and the list never leaves it under its old name, so no other code needs editing. A test can pin each branch: for example, type 1 with nationality "中国" and an empty `PassengerName` should return "natinality" then "englishName", and an unmatched type with a name should return only "name". Running it before and after confirms the outputs are identical.